Several places draw raw pixel blocks. The host's drawRGB fails on pixels outside its image, so each place clips on its own, in different ways. Some clip only to the screen bounds, and the Renderer's text backdrop does not clip at all. Every such draw should be cut to the current clip, so that partly off-screen blocks draw without errors.

Today AlphaImage cuts its block to the Graphics clip rectangle before calling drawRGB, and it adjusts the offset by the skipped columns and by the skipped rows times the scan. ColorBar's private drawClipped and ShopScreen.fillPanel clip against 0 and Config.screenWidth/screenHeight instead, so they ignore any narrower clip set by the caller. The Renderer backdrop calls g.drawRGB directly with no clipping. I'll move AlphaImage's clip-based logic into Draw as a static helper, since Draw already wraps Graphics calls. Clipping to the clip rather than the screen is the stricter choice, and it covers the screen case whenever the clip lies within the screen.

The offset math has to hold for scan 0. ShopScreen and Renderer repeat a single row with scan 0, so the row term (cy - y) * scan drops out, and the column shift still indexes correctly into the short row buffer. fillPanel keeps its w/h <= 0 early return, but it loses its own screen clamp. The helper must return without drawing when the clipped width or height is zero or less. A test should cover a block that hangs off each edge of a narrowed clip, a block lying fully outside, and a scan-0 fill, and it should check that the pixels drawn are the right ones.